After a camera fly-over animation ends or is cancelled, the map fragment should be told the fly-over finished. The camera animation callback reaches that method through an unclear, suffixed name rather than its plain name, so the notification depends on naming that may not hold across builds.

At both points where the callback resolves the weakly held fragment reference, it casts the result to PTRMapFragment and, if that is non-null, calls onFlyoverFinish$PointrSDK_productRelease. The suffix is unclear, and it ties this caller to one specific exported name. If that name changes, the Java caller breaks and the fragment never hears that the fly-over ended. I want both sites to call onFlyoverFinish directly. The surrounding null checks on the reference and the fragment stay as they are.

This only works if PTRMapFragment exposes onFlyoverFinish to Java under that plain name. Its visibility and declared name still need a look, and probably need adjusting in the fragment. The same cleanup is happening in MapCameraController, where helpers become @JvmStatic and public, so other Java callers of that controller probably need checking too. A test should drive both callback paths with a live fragment and assert that the fragment's fly-over-finished handling runs. It should also confirm that a cleared reference or a null fragment produces no call.